The view-visibility and toast helpers are split across two utility classes, `ViewUtils` and `ToastUtils`. Callers such as the hide/unhide selection continuation and the restore continuation have to pick between them for closely related UI work. These call sites should use one consolidated helper class so the codebase has a single place for these small UI helpers, and the older class can be retired.

Right now `HideUiContinuation` toggles two views depending on whether items are selected or unselected. It looks up the `RelativeLayout` container and the `ImageFilterView` menu view from `activity.cookieTiming()` and null-checks each one. In the select branch it calls `ViewUtils.hideView` on the container and `ViewUtils.showView` on the menu, and the unselect branch does the reverse. `DeleteRestoreContinuation` uses `ViewUtils.showToast` for its "files restored" message. I'm moving all of these calls onto `ToastUtils`: `gone` for hide, `visible` for show, and `showToast` for the toast. Then I drop the `utils.ViewUtils` imports. I'm keeping the existing null checks and branch logic untouched and only swapping the helper calls.

One thing still needs a look before I do the swap. I have to confirm that `ToastUtils.gone` and `ToastUtils.visible` match the old helpers' semantics, meaning GONE versus INVISIBLE, so the layout doesn't shift. I also need to know whether `ToastUtils` is in the same package or needs its own import. The other `ViewUtils` callers need migrating too before the class can go away. A test should check that selecting leaves the container gone and the menu visible, and that unselecting flips both.